The contacts screen misbehaves around its permission request. If the permission prompt is cancelled, the app crashes while handling the empty answer. If the user grants access to contacts but refuses the phone-call permission, the contacts list stays empty even though the app is allowed to read contacts. Searching or refreshing before contacts were ever loaded can also fail or hand on stale, possibly null data. What is wanted: a cancelled prompt does nothing, contacts show whenever reading them is allowed, the explanation dialog still appears when either permission is refused, and search and refresh do nothing while there is no list.

In onRequestPermissionsResult, the bothPermissionsRequest branch reads grantResults[0] and grantResults[1] straight away. A cancelled request delivers an empty array, so that indexing throws. Before the switch the method also stores grantResults into the field. I will return at the very top when the array is empty, so the stored field is left untouched and nothing is decided from an answer that never came. Next, setupContacts currently runs only when both flags are true. Listing contacts needs only READ_CONTACTS, so I will tie setupContacts to readContactsGranted alone. The rationale dialog stops being an else branch and becomes its own check: not both granted, and a rationale is warranted for either permission. With contacts allowed and calls refused, the list now fills and the dialog still explains why calling is needed.

refreshContacts and onQueryTextChange both assume the list was already set up. onQueryTextChange calls filterContacts on contacts, which may be null, and swallows the NullPointerException, so an old and possibly null filtered list gets passed on. The cleanest sign that nothing has been listed yet is a null contactsAdapter, so both methods will return early in that case, with onQueryTextChange returning true. This is better than widening the try/catch, which would only hide the fault. I still need to confirm that contactsAdapter is only ever assigned in setupContacts.

For tests: after granting read but denying call, the grid's adapter should hold the expected number of contacts and the rationale dialog should show. A cancelled request followed by a search and a refresh should leave the grid's adapter null, with no dialog shown.